When reading the telephony device id throws (for example because the permission is missing or the telephony service is unavailable), getIMEI returns an empty string. It should fall back to ANDROID_ID in that case too, so callers still get a usable device identifier.

Today getIMEI starts with an empty imeiInfo and tries to read the telephony id inside a try block. According to its comment, it falls back to ANDROID_ID when that id is null, and to an empty string when both are null. The catch block is empty, though. Any exception thrown while reading the telephony id leaves imeiInfo as "". Probably the most common failure is a SecurityException on devices or OS versions where the id is restricted. In that case the caller gets an empty identifier, even though ANDROID_ID would have been perfectly readable.

I'll make the catch block do the same thing as the null path. It reads Settings.Secure.ANDROID_ID through INSTANCE.context's content resolver and turns a null result into "". The fallback code in the try block still needs a look, because I'm repeating the lookup rather than restructuring it. The catch block itself could also throw if the context or content resolver is unavailable, and that should probably be checked. I'll also update the comment. A test should pin down three things: a throwing telephony lookup returns ANDROID_ID, a throwing lookup with a null ANDROID_ID returns "", and the non-throwing paths are unchanged.